In the RecyclerView variant of CaptionLayoutListener2, RechargeState2.timeoutMillis is reset to the current time on every global layout pass. The timestamp should record only the first layout. Later layouts, such as scrolling or rebinding, should leave the recorded time unchanged.

recordRecyclerLayout currently calls ViewUtils5.addGlobalLayoutListener on the RecyclerView's ViewTreeObserver with the listener itself. It then writes TimeUtils5.currentTimeMillis() into RechargeState2.timeoutMillis. The registration is probably a no-op or adds a duplicate. Either way the listener stays attached, so every later layout pass overwrites the timestamp. What we want is a one-shot: when the first layout arrives, the listener detaches itself before recording the time.

I plan to call removeOnGlobalLayoutListener(a) directly on the observer. I'll also call ViewTreeObserverRegistry.unregisterObserver with the OnGlobalLayoutListener class, so any tracking kept alongside the observer stays in sync. I still need to check that the ViewUtils5 registration path records into that registry. The doc comment should change to describe first-pass-only behaviour. A test should trigger two layout passes on a RecyclerView and check that timeoutMillis keeps the first value. It should also confirm the listener is no longer attached.